On the personal profile screen, saving can send a sex that differs from what the screen shows. This happens when the user changes the selection in the sex dialog and then closes it without confirming. The label still shows the old value, but the new choice gets saved. Saving should send exactly the sex displayed in the label, so that what users see is what the server stores.

Right now the save handler in PersonDataActivity checks two things: that personSexViewHolder is non-null and that the label text isn't "未知". If both hold, it reads getSelectSexMan() from the holder and maps it to "0" for male or "1" for female. The persondata_sex label only changes in the dialog's confirm click handler, which writes "男" or "女". Closing the dialog any other way leaves the label alone, but the holder keeps whatever the user toggled. So the holder's state can drift from what's displayed, and save reads the holder. The fix is to derive sex from the label itself: "男" maps to "0", anything else maps to "1". The label is the only state the confirm step commits.

I'm keeping the existing guard, so sex is not set when the dialog was never opened or the label is still "未知". Past that guard the label should only ever be "男" or "女". I'll also correct the comment in the confirm handler, which currently says save reads the holder. A test should toggle the selection, dismiss the dialog without confirming, save, and check that the previously shown value is sent.